The login dialog's quick-login button field is named with a typo, "QucklyButton". The misspelling makes the code harder to read and search, and it invites the same mistake to spread elsewhere. The field should carry a correctly spelled name, and the dialog's behaviour should stay exactly the same.

In LgDialog, the Button bound to R.id.quickBtn is stored in a private field named QucklyButton. It is referenced in three places. One is the declaration. Another is the findViewById assignment next to LtButton and FbButton. The last is the setOnClickListener(this) call that wires it to the dialog's onClick. Nothing about the behaviour is wrong. The only issue is that the identifier is misspelled, and anyone searching for "Quickly" misses it.

I'm renaming the field to QuicklyButton and updating all three references together, so the code compiles and the click wiring stays identical. The layout id quickBtn keeps its current name, so no XML change is needed. The field is private, so nothing outside the class can be referencing it. I'll still check whether onClick compares the view against the field or against the id, because any comparison against the field has to be renamed too. A test only needs to confirm that tapping the quick-login button still reaches the dialog's click handler.